The personal details Compose screen no longer matches the rest of the feature. Its list model, view model state and error state have been reshaped, and the screen still uses the old names and shapes, so it does not build. The screen should render loaded items and report errors with a working retry against the current model and view model.

PersonalDetailsContent collects `model.uiState` and branches on the view model's UiState. On Error it wraps `state.payload.run()` in a Runnable and passes `state.throwable` to `showError`. PersonalDetailsList takes a `List<PersonalDetailsItem>` imported from a bare `model` package. The list rows now use the sealed `PersonalDetailItem` from `app.personaldetails.model`, and the `PersonalDetailsItems` component already expects that type. So the content file has to import it and retype the `items` parameter to match. The view model probably exposes `state` rather than `uiState` now. Its Error case probably carries `error` and a callable `action` in place of `throwable` and a Runnable `payload`.

I keep the Runnable wrapper for the retry and only change what it calls to `state.action()`. The `showError(Throwable, Runnable)` signature the host passes in stays as it is. I still need to confirm the view model's field names and types match these. A test should check that Loaded draws the list from the new items and that tapping retry on Error runs the state's action once.